The marquee tool test checks a start offset by reading a getter called `getScale()`, while the value it holds is the starting x position set through `setStartX`. The getter should be named for what it holds, so the test reads honestly and the accessor pair matches.

Right now `StickerTransform` stores one float in a field named `scale`. Its setter is `setStartX`, but its getter is `getScale()`. In the marquee test, `getScale() < 0` asserts that the sticker starts left of the view. The test also checks that the frame-1 x position equals `getScale()` plus the sticker view's width. Both checks are really about a start x coordinate, so a reader would think the test is about scaling.

I'm renaming the field to `startX` and the getter to `getStartX()`, and the setter parameter to match. Keeping `getScale` as an alias would only keep the confusion alive, so I'm not doing that. This is a pure rename, so the test's assertions keep the same meaning and tolerance. I'm making similar cleanups elsewhere: `isChanged` becomes `isHidden`, `getSelectedFrames` becomes `getHiddenFrames`, and `stickerContainer2` becomes `stickerContainer`. Every caller of the old names, including `CropDialog`, needs updating. I should also search the rest of the project for any remaining `getScale()` calls on `StickerTransform`.